On the policy tabs, typing quickly in the search box sends one list request per keystroke. Replies can come back in any order, and each one appends its rows, so the list ends up mixing results from stale queries. The list should show only the rows for the most recent search text.

Both list presenters, ZcfgNewsFragmentPresenterinterImp and ZcfgNewsFragmentZdtjPresenterinterImp, fire a request from loadList each time it is called. A successful, non-empty reply in onSuccess is passed to the fragment, which appends it. When someone types "减" and then "减税", two requests are in flight. Both replies land in the adapter, and the earlier, broader one may even arrive last. Cancelling the earlier HTTP call would need a handle on the request, and none is kept here. The simplest guard is a per-presenter counter, listRequests. Each loadList call takes the next number. The callback returns early unless its number is still the latest, so a late reply to an older query is simply ignored.

Paging calls also go through loadList, so a pending page load is dropped if a new search starts, which is what I want. The test should drive the search box with two fast edits on both the recommended tab and a column tab. It should wait for one row, let the UI settle so any late reply has had its chance, and then assert the count is still exactly 1.